Some local variables in the metadata connection class have names that tell the reader nothing: `result1` for the single result set built in query execution, and `s` for a table's alias array in the table lookup. Sibling classes have the same problem. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today `MetadataConnection` builds a `MetadataResultSet` into a variable called `result1`, attaches the sub-query results and returns it, even though no other result variable exists. In two table-lookup branches, the array returned by `item.getAliases()` is held in `s` before a case-insensitive `StringUtil.contains` check against `table`. Both names hide their purpose, and the "1" suffix wrongly hints at a second result. I'll rename them to `result` and `aliases`. Each is local to its own block, so nothing outside changes. The logic stays as it is: the null check, the case-insensitive match and the `break` on the first hit.

I'm not folding the duplicated alias check into a helper. That would go beyond a rename, and one branch also compares the item's name before the aliases. The same kind of cleanup is under way in the REST handler and query processor classes. No new test is needed. Existing tests on alias lookup and row-count tracking should still pass unchanged.